The checkout view-model provider still finds its host activity and checkout factory through helpers and accessors that its sibling providers no longer use. It should fetch them the same way the other token-activity providers do, so the module builds and the wiring stays consistent.

Today ActivityViewModelProvider casts the result of fragment.requireHostActivity() to YPayTokenActivity. It then returns activity.launchState.dependencies.checkout, typed as ViewModelProvider.Factory. ActivityStateProvider already goes through BitmapUtils.requireHostActivity(fragment) and the activity's h() chain, and returns Any. I want this provider to match it: look up the host through BitmapUtils, read h().d().a(), and widen both the invoke signature and the function supertype to Any. It is unclear what the short accessors name. I will trust that d().a() reaches the same checkout factory that launchState.dependencies.checkout gave, and I should confirm that against the activity.

Widening to Any has a cost. NavigationExtensions.navGraphViewModel takes a () -> ViewModelProvider.Factory, so any caller that hands this provider to it, or to something like it, probably needs a cast or a wrapper. I still have to check every call site. The cast to YPayTokenActivity stays, so a fragment hosted anywhere else still throws. A test should pin two things: a fragment inside YPayTokenActivity gets the checkout factory back, and any other host fails.